The Crashlytics adapter and the rollout-state updater are hard to read and review. Log calls pass bare numbers (3, 4) as levels, the HTTP transport compares and returns bare status codes (200, 301, 302, 400, 500), and one overloaded `a` method takes parameters named only `b` and `h`. There are also dead locals and unused imports. Please make this code say what it means, using named log levels, named HTTP statuses and descriptive parameter names, and drop the leftovers that do nothing. Runtime behaviour, including what gets logged, when, and which status is returned, must stay exactly the same.

The adapter's `create` path for kind 4 times `FirebaseCrashlytics.init`. It logs "Initializing Crashlytics blocked main for … ms" only when the elapsed time is strictly greater than 16 ms, and it guards the log with `Log.isLoggable("FirebaseCrashlytics", 3)`. A comment has to explain that 3 means Log.DEBUG. The native-component callback, the RemoteConfig rollouts registration and `RolloutStateUpdater.updateRolloutState` use the same bare 3. The transport method uses 4 for its "Making request to" and "Status Code" lines. It builds results as `t7_2(500, …)` on connection failures and `t7_2(400, …)` on encoding failures, treats 302, 301 and 307 as redirects, and returns early on anything other than 200. None of this is wrong, but a reader has to decode every number.

I'll swap each literal for the framework constant with the same value: `Log.DEBUG` for 3 and `Log.INFO` for 4. For the statuses I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. Since `HttpURLConnection` is already the type of the connection here, its constants are the natural source and need no new dependency. I could add local named constants to the class instead, but that duplicates what the platform already defines. 307 has no constant on `HttpURLConnection`, so it stays a literal. I won't invent a field just for it. With `Log.DEBUG` written out, the trailing "Level 3 is Log.DEBUG" comment is redundant. I'll trim it to the part about the 16 ms threshold and leave the `> 16L` comparison untouched.

The overloaded `a(B, H)` forwards its two arguments to `S2.l`, `kc.l` or `u6_2.c` depending on `kind`. I'll rename the parameters to `request` and `listener` so the dispatch reads sensibly. The bodies and the argument order stay the same.

The dead code needs a little care. In case 4, `int ignored = CrashlyticsRegistrar.d;` reads a static field and discards it. A static read can trigger class initialization, but by then `this.target` has already been cast to a `CrashlyticsRegistrar` instance, so the class is necessarily initialized and removing the read changes nothing. In `updateRolloutState` there is a local `container` that shadows the field, and an `EncodingConfig encodingConfig = EncodingDefaults.config` that is never used. Dropping the local means the later `container.workers` resolves to `this.container`, which is the same object. Dropping the `EncodingDefaults.config` read could in principle skip a class initialization. I should probably confirm that nothing relies on `EncodingDefaults` being initialized at that point. Once those locals go, the `EncodingDefaults` and `EncodingConfig` imports become unused and should be removed too.

Elsewhere, other callers in the project probably use the same bare `isLoggable` levels. They're worth a sweep for consistency, but they aren't required for this cleanup. The log tags, message strings, executors and listener registration on executor `c` all stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. Initialization logging should fire at 20 ms and not at exactly 16 ms. A `ConnectException` or `UnknownHostException` should yield a result with status 500, no URL and 0. An encoding failure should yield 400. A 301, 302 or 307 response should carry the `Location` header as the URL. Any other non-200 status should come back with a null URL and 0. A test that calls the renamed `a` for kinds 9, 12 and the default can confirm that each still reaches the right delegate with arguments in the original order.